Several spots in MainHttp use names that say nothing about what they hold, which makes the request and payment code slow to read and easy to misread. The game-list callback is called `callback2` even though there is only one. A parsed JSON object is called `dataStr`. The plan-id separator position is `index1`. The checkout completion handler is `temp`. The stay duration sent to the server is `cut`. The abstract declaration in HttpBase carries the same `callback2` name. I want clear, descriptive names throughout, with the comments kept in step. Behaviour, requests and payloads must stay exactly as they are.

The code works, but its local names force a second read. In `allYYGamedata` the parameter is `callback2`. There is no first callback, so the suffix hints at one that does not exist. Inside both recharge response handlers, the value returned by `JSON.parseObject(response.toString())` is named `dataStr`, but it is a `JSONObject`, not a string. It is read for `errcode` and then for `data.recharge` and `data.symbol`. In the order path, `index1` holds the position of ";;;" in `pid`, which only matters as a check for whether a plan id is appended. `temp` is the `CompletionHandler<String>` that receives the checkout result. In both `onhide` reporters, `cut` is the whole-second difference that ends up under the "stayorleave_second" key.

My plan is a straight rename. `callback2` becomes `callback`. `dataStr` becomes `result`. `index1` becomes `planIndex`. `temp` becomes `checkoutHandler`. `cut` becomes `stayorleave_second`, so it matches the payload key it feeds and a reader can link the local to the server field at a glance. The comments in `allYYGamedata` name the callback in prose, covering both the interval path that returns cached text and the error path that does not call it. Those comments have to follow the rename, or they will point at a name that no longer exists.

The two recharge handlers parse the same structure in the same way. That invites pulling them into a shared helper. I am not doing that here. It would change how the code is organised, not just what it is called, and a rename that is purely mechanical is much easier to review and trust. The same applies to the duplicated parameter block in the two `onhide` senders. Consolidating either can come later, on its own.

The main risk is name collision. `callback` as a parameter could shadow a field or clash with a name inside the anonymous response class. I still need to check whether HttpBase or MainHttp declares a `callback` field, and what the inner handlers' own parameters are called. In the recharge handlers the outer callback is `call`, so `result` should not clash, but I will confirm there is no enclosing `result` that Java would reject. `checkoutHandler` is referenced from inside the same `run()` body when the pay or subscribe call is chosen, and both of those references must change. Renaming to `stayorleave_second` breaks Java naming style, but it is deliberate, so I will keep it.

Outside this class, the abstract `allYYGamedata` in HttpBase carries the parameter name `callback2`. I will rename it to match. That does not affect the override contract, but the names should agree. Any other subclass of HttpBase probably repeats the old name, so that still needs a look. The same cleanup fits the two animators in the mall activity. They become `scaleXAnimator` and `scaleYAnimator` and are passed to `playTogether` in the same order.

A test should show that nothing changed in behaviour. The game-list callback must fire with the response on success and with cached content inside the refresh interval, and must not fire on error. A `pid` containing ";;;" must still split into product and plan id and take the subscribe path, while one without it takes the pay path. The `onhide` payload must carry the same truncated seconds value under "stayorleave_second". The recharge parse must still store the data and symbol only when `errcode` is 0.